The report screen no longer lines up with the shared layout and report-options components it uses: the argument names it passes do not match theirs, and its left column is empty. It should build again, keep the same options wired to the view model, and show content in both columns.

Today ReportScreen passes leftWeight, left and right to AdaptiveColumns, and uiState plus a ReportActions built from onIncludeOverviewChange, onAutoExportChange, onRequestDemoPdf and similar names. The left slot is an empty lambda. The shared components probably now take shorter parameter names. Other screens are being moved to shorter names the same way, such as TeamRosterWidget and LiveKartOverviewWidget. So these named arguments will fail to compile. I will rename the arguments at this call site rather than add overloads that keep the old names. Overloads would leave two vocabularies side by side in the component layer.

The view-model references stay exactly as they are: includeOverview, includeStints, includeKartAndDraft, includeWeather, setAutomaticExport and requestDemoPdf. The 0.6 split stays too. The left column will call ComposableSingletons.lambda(). That name is unclear, and what it renders still needs a look. A test should pin down that each toggle still reaches its view-model method, and that the export action calls requestDemoPdf.